The TV home screen falls short on remote navigation and on several features. The Live TV tab only filters catalog rows instead of showing a real channel guide. The billboard never plays a trailer. Moving up and down between the tabs, the billboard and the rows is left to default focus search. The top-bar menu is a bare three-item dropdown with no settings. A kids profile can open that menu without its PIN. The remove-from-Continue-Watching dialog is awkward to reach with a D-pad. The screen should behave like a proper ten-foot hub.

Right now TvHomeScreen stacks a LazyColumn of rows under the top bar. On the Home tab a TvBillboard sits at the top, and its onItemSelected is an empty lambda, so nothing reacts when a hero item is selected. The LiveTV tab builds its rows by filtering state.rows for type "tv" or "channel". The dropdown is a small rounded Column of three MenuEntry items: return to selector, edit profile, devices. activeRow starts at 0, so the first row shows its selector before the user has moved into the rows at all. Vertical movement between tabs, billboard and rows is whatever Compose focus search happens to pick, and that is unreliable once rows scroll or the billboard is absent.

I want explicit D-pad routing. Each row gets its own FocusRequester, remembered on rows.size so the list stays aligned with the rows. Rows take onNavigateUp and onNavigateDown callbacks. Up from the first row goes to the billboard when one is shown, or to the tabs when it isn't. The last row gets a null onNavigateDown. The top bar gets onDownPressed, which routes to the live guide's entry point, the billboard or row 0, depending on the tab. activeRow starts at -1 and resets on every tab change, so no selector shows until the remote actually enters the rows. focusRow only sets activeRow, because the row is expected to take focus itself once it becomes active.

For Live TV I'd rather render the existing LiveTvTenFootPage with a LiveGuideViewModel than keep faking a guide out of catalog rows. The rows list becomes empty on that tab. The page sits under the same 72dp top inset, and Back from it returns to the tabs.

Trailers come from a dedicated TvBillboardTrailerViewModel. It loads a billboard trailer when a hero item is selected and row-selector trailers when a row asks for one. Row trailers must stop while the activity is paused. So I observe the ComponentActivity lifecycle, set lifecyclePaused on ON_PAUSE and clear it on ON_RESUME, and pass that flag down to the rows. The observer is only attached when the context really is a ComponentActivity, and it is removed when the effect is disposed. The hero art also feeds an ambient colour. It is loaded off the main thread, painted as a vertical gradient behind the rows, and skipped when there is no art.

The menu becomes a full-height side panel anchored to the top end. Closing it puts focus back on the menu button. On a kids profile with a known PIN hash, opening the menu first shows a PIN gate. That gate uses TvPinEntryPad in VERIFY mode with an encode function, so the typed digits are compared in the same hashed form as the stored value. KidsLockViewModel needs hashOf and verifyPassword for this and for the forgot-PIN path through ForgotPinDialog. Back dismisses the gate unless the forgot dialog is open. pinPassed keeps the gate from asking again within the same screen instance. With no hash, or a blank one, the menu simply toggles.

Other pieces travel with this. The Continue Watching dialog gets a focus requester on confirm, plus a key handler on cancel that can move focus to it. The VPN banner gets added, and page tours are registered for Home, Live TV and My Stuff, with the Continue Watching row tagged as a tour target. Tests should pin down the following. Up from row 0 goes to the billboard when it is shown and to the tabs otherwise. activeRow is -1 after switching tabs. Toggling the menu on a kids profile with a hash opens the gate rather than the menu, and a correct PIN opens the menu. The Live TV tab produces no rows.